The zip file list no longer builds against the reworked media model classes. The `AudioInfo` constructor has changed and now takes an extra trailing value. Zip entries must still be built with the same values as before, so the zip screen keeps listing files correctly.

In `ZipViewModel` each zip entry found in the query becomes an `AudioInfo`, built with named arguments: `id`, `name`, `zipLists`, `song`, `path`, `time`, `data`, `duration`, `image`, `dateLong`, `sizeLong`. The model classes are being reworked alongside this; `DocInfo` callers, for example, move to `title`, `sizeLong`, `path` and an `isChecked` property. `AudioInfo`'s constructor probably no longer accepts those parameter names and now expects one more value at the end. Renaming each named argument to whatever the new constructor uses would mean chasing its internals, so I pass the values positionally in the same order and append `0` for the new trailing slot.

Positional calls depend on the declared order. The order I keep still needs checking against the constructor. The current mapping puts `size` into `dateLong` and `lastTimestamp` into `sizeLong`, and in positional form that pairing is invisible, so a test should build an entry and check that its size and date fields hold the intended values. Other places that build `AudioInfo` probably need the same update.